A banner ad that is paused when its rotation comes due should not load the next ad while it is paused. Once the screen resumes, though, the rotation has to happen. If a rotation that was missed during the pause is never run, the banner can stay on the same ad indefinitely. The banner tests need a case that pins down both halves of this behaviour.

The banner shows an ad for a display time, 5 s for the test ad, and then loads the next one. The worry is a rotation that falls due while the host screen is paused. Loading during the pause wastes a request. If the rotation is silently dropped, the banner never rotates after resume. The resume path probably has to check whether a rotation is pending or overdue and run it. That is supporting code I still need to look at, outside this test.

I'll use the test's recorded events to count "receive" events. First I wait for the first ad to arrive. Then I call onPause and idle the main looper for 6 seconds, which is past the display time. At that point banner.adManager.getAdLoader() should still be null, meaning no load was started. After onResume, I await a second receive. Advancing the looper with ShadowLooper.idleMainLooper gives deterministic timing rather than real sleeps. Checking the loader, not just the event count, catches a load that has started but not yet finished. This needs the ShadowLooper and TimeUnit imports.